The widget's text sizes can't follow its size. When a user picks no custom font size for the month/year title, weekday names, week numbers or dates, a fixed default is used. The calendar filling code should scale those defaults with the widget's cell count so small and large widgets both read well.

PreferencesHelper keeps DEFAULT_MYSIZE, DEFAULT_WDSIZE, DEFAULT_WNSIZE and DEFAULT_DATESIZE as private constants. Only the helper itself can fall back on them. A new class in the same package, CalendarFillingHelper, computes text sizes scaled by the widget's cell count. It needs those same defaults when a font-size preference is unset. Copying the numbers into the new class would let the two drift apart. So I'm widening the four constants from private to package-private. That keeps them out of any public API while letting same-package code read PreferencesHelper.DEFAULT_MYSIZE and the others directly. DEFAULT_BGTRANSP and the string defaults stay private for now, since the filler doesn't need them yet.

Nothing changes about their values or how PreferencesHelper uses them. The new class passes each preference with its default into its own textSize helper. A test should check that, when no custom sizes are stored, the filled sizes equal these defaults times the scale for a given cell count.